When a scanned barcode contains "+" but has fewer than three parts, the car plan screen crashes. When it does parse, the stack quantity comes from the wrong check. Short barcodes should be accepted without crashing, and the quantity should be set only when its own part is present.

Right now, in act_car_plan, any recv_barcode containing "+" is split on "\\+", and bar_code[0], [1] and [2] are read with no length check. A code like "PO123+5" therefore throws an index-out-of-bounds exception. There is also a copy-paste slip: the guard before parsing stack_quantity tests bar_look_deti instead of stock_index. So the quantity is parsed whenever the index part is non-empty, even if the quantity part is empty. Java's split also drops trailing empty strings, so "PO123+5+" yields only two elements.

I'll guard each index read by bar_code.length and default a missing part to "". The existing non-empty checks then skip parsing it, and stack_index and stack_quantity keep whatever values they already had. I'll also point the second guard at stock_index. A non-numeric part would still make Integer.valueOf throw; that needs a separate look. Tests should cover one, two and three parts, and an empty quantity part.